The null-check helper and the `ObjectRef` holder used by this click listener come in through short, unclear package and method names (`internal.Intrinsics`, `Intrinsics.m`). These names differ between files, so the code is hard to read and may not resolve against the standard Kotlin runtime. The listener should use the standard Kotlin runtime classes and methods under their real names.

`VipSelectListener` imports `Intrinsics` and `ObjectRef` from a bare `internal` package. In its click handler it calls `Intrinsics.m` on `$selectVipInfo`, `$provider` and `$adapter`, each with the captured variable's name. Then it stores the clicked `VipInfo` in `$selectVipInfo.element`, sets the provider's `selectedId` and refreshes the adapter. The helper's behaviour is a not-null parameter check. The name `m` hides that, and other listeners reach the same check as `g` through `s8` or `runtime`, or as `m` through `dn`. I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef` and calling `checkNotNullParameter`. That matches the companion listeners being changed alongside.

Adding local wrapper aliases would keep the scattered packages alive, so I'm not doing that. The message strings stay exactly as they are. The cast of `obj` to `UserVipData.VipInfo` and the full refresh stay unchanged. Any other users of the old `internal` classes still need a look so nothing is left referencing them. A test should confirm that passing a null captured value still throws before the selection state changes.